The picture grid always asks the server for user 119's pictures, whoever is logged in. This happens for the search, for the category filter and for the plain list. Every user should see their own pictures, taken from the logged-in account. Right now each person sees another account's data.

In ImageGridActivity, the three places that build RequestParams for the picture list all put a literal "119" as the userid. Those places are the search request, the typeOneId/typeTwoId filter request and the plain getdatalist request. All three of them already read userid from SharedPreferences and then ignore it. The search path calls sp.getString("userid", "0") and throws the result away. The cause is simply the hard-coded value.

The fix is to send the stored userid in all three requests, reusing the variable where it already exists. I am not adding a new lookup helper, because the reads are already in place. The default of "0" when no user is stored stays as it is. The server's handling of "0" probably needs a look. ImagePlayActivity falls back to the same stored userid when no owner is passed, so full-size picture paths should probably line up with what the grid lists, though I should confirm that. A test should check that each request carries the stored userid, and that none of them sends the literal.